The admin app builds its backend addresses as full URLs typed directly into each screen. The user details screen has two of these, one for loading the profile and one for updating the user. Other screens do the same, and they do not all use the same host. Moving the app to another server, or keeping it consistent, means editing scattered literals. We want every screen to take its endpoints from one shared place.

Right now the UserDetails activity builds its requests from hard-coded URLs. getProfile concatenates "?userID=" plus user_id onto a full profile URL, and the update request posts to a literal update_user URL. Across the app the same pattern repeats, and some screens point at a different host from others. Changing servers means hunting down every string, and it is easy to miss one. I am routing everything through a shared Constants class in the Utils package. It has a base URL and named endpoint fields, here GET_PROFILE and UPDATE_USER.

I keep the query string building in the caller. The "?userID=" suffix stays exactly as it is, so the constant has to be the bare endpoint with no trailing "?" or slash. The other activities switch over too, and so do chat file URLs built from BASE_URL. That means BASE_URL probably needs its trailing slash. I still need to check that each constant resolves to the same path the literal had. Probably a test should assert that GET_PROFILE plus the query equals the old profile URL and that UPDATE_USER matches the old update path.